Background coroutines across the app are launched through an unclear helper, `sg.b_2.a`, to build a scope from a dispatcher. Its meaning is opaque to readers. Every fire-and-forget launch should instead use the standard coroutines scope construction, so the code reads plainly and depends on well-known library behaviour.

In PingFragmentAction the ping results work runs on a context of Dispatchers.IO plus CoroutineErrorHandler(0). That context is wrapped by sg.b_2.a and handed to com.bumptech.glide.c_2.N along with PingResultsCoroutine. The same wrapper appears in SpeedObserver, VideoTestFragment, SpeedTestViewModel, DownloadTest and TaskRunner. In TaskRunner it is even aliased as ScopeFactory, which shows it is only a way to build a scope. I'll replace each call with kotlinx.coroutines.CoroutineScope(context) and swap the imports. I'm choosing CoroutineScope over GlobalScope or a lifecycle scope so that the launches keep their current fire-and-forget shape. They are not tied to any owner, and I'm not widening the change into lifecycle work.

The error handler must still ride along in the context passed here. I still need to confirm that b_2.a adds nothing beyond CoroutineScope, for example that it supplies a Job when one is missing. If it did more, behaviour could shift. Other callers of sg.b_2 probably exist in files not yet touched and need a search. A test should check that the ping coroutine still runs on IO and that exceptions reach CoroutineErrorHandler.